When a session refresh fails, callers that were parked waiting on it with their own request are silently dropped and never hear back, so their UI or retry logic hangs forever. Queued callbacks are also run while the controller still holds its internal lock, and the in-progress refresh flag is read across threads without a consistent view. Every waiting callback should get an answer on failure, with parked ones told they were canceled. Callbacks queued across a PIN-required failure should survive for the follow-up refresh, and a new refresh should never see a stale "still refreshing" state.

Right now the refresh completion handler in AuthController sets `refreshing = false` outside any lock. It then walks `pendingCallbacks` while holding that list's monitor. On failure it calls `onResult` only for callbacks whose `activeRequest` is null. It clears the whole list afterwards. A callback that was parked with its own request just disappears, so whoever owns it never learns the refresh failed. The failure-side clear also runs after the PIN-required branch. That conflicts with the comment saying a PIN-required failure keeps the queued callbacks for the refresh that follows the PIN.

There are two threading problems. `refreshing` is a plain boolean that other threads probably read when deciding whether to park a callback or start a new refresh. Clearing it outside the list's lock leaves a window: a thread can see `refreshing` still true, add itself to `pendingCallbacks` after the loop has finished, and then never be drained. Also, `onResult` and `deliverRequest` run while the monitor is held. A callback that re-enters and queues itself again, or touches another lock, risks deadlock or a concurrent modification of the list being iterated.

My plan is to make `refreshing` volatile. Inside a short `synchronized (pendingCallbacks)` block I clear the flag, snapshot the list into a local copy, and clear the original, except on a PIN-required failure, where the list is left alone. All notification then runs on the snapshot, outside the lock, in both the success and failure paths. On failure, callbacks without an active request still get the original code, status, message and data. Parked callbacks now get `ErrorCode.CANCELED` via `getCode()` and `toString()` together with the message and `HttpUtils.primaryHelper`. I'm not sure what `primaryHelper` actually holds, so I need to confirm it is what a canceled result expects as data. On success, parked callbacks keep re-sending their own `activeRequest` and the rest get `onResult(true, …)`. The `pendingRequests` handling stays as it is.

One edge case needs checking. On a PIN-required failure, the notification loop still iterates the snapshot unless the PIN branch returns early. Those callbacks could then be told of failure or cancellation while remaining queued, and get called a second time after the PIN refresh. I need to check whether that branch exits before the loop. I also need to check every place that reads `refreshing` and adds to `pendingCallbacks`, to make sure they take the same monitor. Otherwise the snapshot-and-clear does not close the race.

Tests should cover four things. On a non-PIN failure, each parked callback receives exactly one CANCELED result and each unparked one receives the original failure. On a PIN-required failure, callbacks stay queued and are served on the next successful refresh. On success, parked requests are re-delivered exactly once. A callback that enqueues a new request from inside `onResult` should neither deadlock nor throw.